The Java sources are cluttered with redundant casts at call sites. Examples are casting arguments to Object before passing them to Intrinsics null-check and equality helpers, and casting null before passing it as an argument. These casts add noise and hide intent. Strip them so the code reads plainly, with behaviour unchanged.

In WordReplacer, each substring and the final toString result goes through Intrinsics.checkExpressionValueIsNotNull, and each argument is first cast to Object. The cast does nothing. Passing a String to an Object-typed parameter widens implicitly, so the same overload is chosen and the same runtime check runs. I can drop the casts and leave the calls in place. Removing the calls themselves would be a behavioural change and is not what I want here. The message arguments built with CipherUtil.encrypt stay exactly as they are.

The same pattern repeats elsewhere, so I'll apply it everywhere the cast is purely cosmetic. That includes the QuitPlanDialog trie code, the Intrinsics.areEqual calls in UriPathResolver, and the Iterable cast before ListUtils.take. It also covers the cast null arguments in SafeHandler. For the null arguments I need to confirm that setTarget and removeCallbacksAndMessages each have a single one-argument overload. Otherwise a bare null would be ambiguous and fail to compile. I'll check other call sites the same way before touching them. A compile check is the main test. Existing tests of word replacement output should pass unchanged.